The detail panels test covers the layout plan pictures screen and a few others. It does not cover the other screens whose detail section folds behind a tappable header. Those are the archived plan's family details, the plans filter's advanced filters, the 3D/VR design plan details (both the design screen and "my" design screen) and the permission calculations info. None of them is checked to open folded, show the right arrow picture, and unfold on a header tap, on every screen size. The layout plan screen's arrow picture is not checked either. A regression in any of these would go unnoticed.

Right now the detail panels test builds SelectLayoutPlanActivity for each entry in SIZES. It checks that familyMemberCountView starts hidden, that a touch on detail_relative shows it and floorsCountView, and that a touch on downArrowImage hides them again. It never looks at the arrow's drawable, so a wrong picture would pass. Several other screens use the same fold-behind-a-header pattern and have no coverage at all.

I want one test that opens each of these screens folded and checks the hidden state, the arrow's starting picture, and the unfolding touch. The checks are identical each time, so I'll pull them into a helper, unfolds. It takes the folded view, the arrow, whether the picture lives in the src or the background, the start resource, the header to touch, and the open resource. A second helper, picture, reads getCreatedFromResId from the shadow of either getDrawable or getBackground. Some arrows set src and others set background, so that boolean is needed. I'll also use picture in the existing layout plan test to pin ic_orange_down before the touch and ic_orange_up after it.

The screens are as follows. ArchivePlanActivity gets the familyMemberCountText extra and unfolds on detail_relative, going orange down to orange up via src. PlansRequirementsFilterActivity unfolds advancedFilterContainer when advancedFiltersLayout is touched, with the arrow as a background going from ic_keyboard_arrow_down_orange to the "orenge" up drawable. DesignThreeDVrPlanActivity and MyDesignThreeDPlanActivity each take a serviceRequestId and fold hidePlanDetailLayout behind planDetailsImage. Their code seems to assign the violet down arrow in both states, so the test should record that as it is rather than expect an up arrow. The design screen probably needs a residential pincode in SharedPreferencesHelper before setup, so I'll set one.

The permission calculations fragment is the hard part. It sits inside PermissionLandingActivity's pager, and the tabs probably appear only after a positive service-availability answer. So I'll reset RegulatoryInfoHelper.instance, give it a plot Address, and feed ServiceAvailabilityResponseListener a parsed success response with isServiceAvailable true. Then I touch tab index 2. The pager slides by smooth scroll, which only moves forward when computeScroll runs on each frame. In Robolectric I have to drive that myself by idling the main looper in 50 ms steps and calling computeScroll, repeated 20 times. Only then do I look up the fragment by type among the support fragment manager's fragments. This one starts with the up drawable and moves to the down one, the reverse of the others, via the background. The test pins that starting picture as it is.

Every screen is built inside the SIZES loop after setQualifiers. The fresh application from freshAppWithStoppedQueue probably keeps network calls from resolving, so the screens stay in their opening state. isShown is the right check because it also accounts for hidden ancestors.

Imports needed: Looper, ImageView, Duration, PermissionCalculationsFragment, SharedPreferencesHelper, RegulatoryInfoHelper, Address and PostServiceAvailablityResponse. Every field the test reads, such as advancedFilterContainer, infoLayout, infoDownImage, tabLayout, viewPager and RegulatoryInfoHelper.instance, has to be reachable from the test's package. I still need to confirm that.